The MCI connection state is handled as bare integers 0 to 3 in the MCI class and in the threads that inspect it. Every switch, transition and assertion compares against raw numbers, so a reader has to keep the meaning of each value in mind. The comments already have to explain "states 0 and 3" in prose. This makes the connection lifecycle hard to follow and easy to get wrong when it is edited. Every check and transition on this state should name the state it means, and connection behaviour must stay exactly as it is now.

Today the MCI state is an int with four values. The comments show what each one means: setMciState(0) at construction and after a terminated connection ("return to new state"), 1 when a connect or inbound accept begins ("set state to connecting"), 2 once the association and security handshake finish, and 3 when cleanup marks the MCI not active and starts a reconnect. MciState already provides toString for logging, as the MCI_BAD_STATE log call shows, but everything else uses raw literals. Examples are the `case 0:`/`case 3:` no-op guard in cleanUpConnection, `mciState != 1` in the transition check, `getMciState() == 2` in the keep-alive and data assertions, and the connect-request switch.

The fix is to refer to these four values by name: IDLE, CONNECTING, CONNECTED and RECONNECTING on MciState. I need to confirm they exist, or define them, as static final int compile-time constants with the values 0, 1, 2 and 3. The many switch statements on the state use them as case labels, and Java only accepts constant expressions there. I also want MciState.toString to stay consistent with them. I'm keeping the type an int rather than moving to an enum. An enum would ripple through setMciState, getMciState, the field, the toString helper and probably serialization of this Serializable class. The point of this work is readability with zero behaviour change, so named int constants give that at the least risk.

The mapping has to be exact. Every `case 0` becomes IDLE, every 1 becomes CONNECTING, every 2 becomes CONNECTED and every 3 becomes RECONNECTING. That covers the fallthrough pairs too, for example IDLE together with RECONNECTING in cleanUpConnection, and CONNECTING together with CONNECTED in processConnectReq. The `retryWithAltNsap` branch returns unless the state is CONNECTING. The condition that advances currentNsapIndex pairs a CONNECTING check with `savedSocketChannelType != 2`. Both must keep their comparisons unchanged apart from the name. I am deliberately not touching the other magic numbers nearby, such as socketChannelState, securityState, savedSocketChannelType, keepAliveState, getRchStatus() == 2 and the abort reason 9. They are separate state machines, and a 2 there does not mean CONNECTED. Replacing them by pattern would be a real bug, so I check each literal's context before I change it.

The state is read outside this class too. DtpMioThread switches on getMciState() when it accepts an incoming association. It sends IDLE and RECONNECTING to verifyAssocInd, resolves a simultaneous connect by serial number when CONNECTING, and keeps the existing link alive when CONNECTED. Its comment about "states 0 and 3" should name the states as well. DtpConnectDaemonThread drops the outbound attempt when the state is anything but CONNECTING, and its comment refers to "1". I also need a project-wide search for other getMciState()/setMciState callers that still pass literals.

Edge cases are mostly about what must not change. The assertion messages keep their text. The MCI_BAD_STATE log still goes through MciState.toString. The `default` branch of setMciState still catches unknown values. Because the constants fold to the same ints, the compiled comparisons should be the same.

For tests, I want checks that pin the constant values to 0, 1, 2 and 3 and that MciState.toString gives the expected label for each. I also want a lifecycle test: a fresh MCI reports IDLE, a connect request moves it to CONNECTING, and a completed handshake with no security moves it to CONNECTED. Cleanup should give RECONNECTING when the RCH status calls for a retry and IDLE otherwise. Running the existing suite with assertions enabled will catch any mismapped state in the many assert statements.